HttpExceptionMessageSerializer still refers to the kotlinx.serialization types KSerializer and KClass in its constructor and in its selector method. The rest of the serializer code, which this class extends and works alongside, uses the project's own serialization types. This class should be declared against those same types, so it fits with its base class and the other serializers, and the unused imports should go.

Right now HttpExceptionMessageSerializer extends K_2 and takes a KClass in its constructor. Its h override returns a KSerializer, chosen by the shape of the JSON. If "errors" is a JsonPrimitive (JsonNull included), it picks HttpExceptionMessage.Single; the other branches also look at "error_details". The INSTANCE is built from z_2.a(HttpExceptionMessage.class). The sibling serializers, such as UserResponseIncludedSerializer and the sealed-class companions, are being moved to Dv.f_2 for the base class and pw.a_2 for the serializer type. That probably means K_2's constructor and its abstract h now use those types too, so this class has to follow or it won't line up with its parent.

I'll only change the types: the constructor parameter becomes Dv.f_2, and h and its local serializer variable become pw.a_2. Then I'll remove the KClass and KSerializer imports. The selection logic stays exactly as it is. Still worth a look: the companion serializer() methods this class returns from should also hand back pw.a_2 now. A test should pin down that a primitive or null "errors" still selects Single, and that the other shapes still pick the same subtypes as before.